The test for tapping a row on the more-score screen only checks that the exchange screen opens and shows "我能兑换". It stops there, so nothing covers the next step of the flow, where the exchange screen's fast-exchange action should lead to the pay page. I want the test to follow the journey from the score row all the way to the pay page, so a break at that step gets caught.

At present, aMoreScoreRowOpensTheExchange opens MoreScoreActivity and waits through StandIn.idleUntil for the grid to have children. It clicks the first child, takes the next started intent, and opens ExchangeActivity with it through MineJobsTest.open. It then asserts that the exchange screen shows "我能兑换". The exchange screen's own outgoing navigation is never exercised. I'll extend this test rather than write a separate exchange test, because the intent the row click produces is the realistic input for ExchangeActivity. A separate test would have to build that intent by hand.

I reach the fastExchange view through ReflectionHelpers.getField(exchange, "binding"), cast to MineActivityExchangeBinding. That needs a new import, and it depends on the field really being called "binding", which I still need to confirm in ExchangeActivity. After the click I compare the class name of the next started activity's component with PayActivity. That pins down the actual destination, not just that some activity launched. I'm also renaming the test to state the longer journey it now covers.